The login countdown updater is hard to read. Its flag is misspelled as `coundDown`, which sounds like "counting down" when it actually means the countdown has ended. The seconds label is built with a wordy StringBuilder chain. The code should state its intent plainly, and the button's behaviour must not change.

In `CountdownUiUpdater.run()` I compute whether `countdownSeconds` has dropped to zero or below. If it has, the button shows the `get_valide_code_again` string and is re-enabled. Otherwise it shows the remaining seconds followed by "s". The boolean is called `coundDown`, which reads as the opposite of what it tests, so I'm renaming it to `finished`. The label is built with `new StringBuilder(String.valueOf(...)).append("s")`, and plain concatenation of the int with "s" gives the same string with less noise.

This is a readability pass only. The `<= 0` test, the resource id and the enable-on-finish behaviour all stay as they are. Negative values still count as finished. I'm leaving the resource name's spelling alone because it belongs to the resources, not this class. Other classes get similar cleanups: `CountdownTask` drops its pointless local alias. A quick check is enough here: 5 seconds shows "5s" with the button unchanged, and 0 shows the again-text with the button enabled.